The person-screen test helpers duplicate setup that other picture-screen tests also need: the application context, a made-up photo, logging in as a VIP, and catching the picture saved to the gallery. Each copy drifts from the others, and fixes to one do not reach the rest. The person-screen helpers should keep only what is specific to them (waiting with the clock, lists, the album picker, reading the saved picture). The common setup should live once and be shared, so all screen tests build photos, log in and watch the gallery the same way.

PersonScreens currently holds a context getter built on ApplicationProvider. It also has a photo(backdrop) that draws a 200x300 bitmap with a pure Color.RED person clipped to 60..140 by 80..300 on a green backdrop and writes it to cacheDir. There is also a loginVip that writes a fixed user JSON into PreferencesRepository, and a gallery() that primes the shadow content resolver and registers a stream for the images URI ending in /1. A shared Screens object already provides context, photo(dir, width, height), login() and gallery(count). So I'll delete the local copies and keep PersonScreens as a thin layer.

PERSON has to match what Screens.photo actually paints. As I read it, that is an rgb(200, 30, 30) person, not pure red. Since the helper's assertColor checks pixels against PERSON, I'll change it to that value and document it as the person of Screens.photo. photo() keeps its name, so existing imports still compile. It now delegates to Screens.photo with cacheDir and 200x300 and returns the path. I could have kept a thin wrapper for gallery and loginVip too, but two names for one thing is exactly the drift I'm removing. So the callers switch to Screens.gallery(1)[0] and Screens.login directly. The imports of Context, Canvas, Uri, MediaStore, File, ApplicationProvider and PreferencesRepository go away.

The awkward case is the plain-colour test. It relied on photo(Color.TRANSPARENT) to fake an already cut-out person. The shared photo has no backdrop parameter, and I don't want to add one just for this test. So that test will write its own 200x300 cut-out inline. It fills the bitmap with PERSON and clears the top 60 rows to transparent, which gives the screen a person with nothing around it. It also needs File and Bitmap imported in that test.

In PersonOnBackgroundTest and TemplateScreensTest, the imports of context, gallery and loginVip from PersonScreens get replaced with Screens imports. The guest-saves-nothing check still relies on the gallery stream staying empty before login, so Screens.gallery must register the stream without side effects. Whether Screens.login marks the user as VIP the way loginVip did still needs a look. The existing tests should pin this down: the person colour sampled at the middle of the width and six-tenths of the height must still match the new PERSON after saving.